On the news detail page, after a comment is deleted, tapping a related article further down the list opens the wrong article: the one that comes after it. The tapped row should open its own topic. Tests should guard this.

When a comment is deleted, the adapter finds the matching item, removes it from items and calls only notifyItemRemoved(i). RecyclerView then moves the rows below up one slot without binding them again. The rows' click handlers probably read a position tag set at bind time. Those tags go stale after the removal and still point one past the row's new index. So a tap on a related article below the deleted row resolves to the item after it. The fix is to also call notifyItemRangeChanged(i, items.size() - i), so every row from the removed index down is bound again and its tag follows the shift. Reading getAdapterPosition at click time would also fix it, but that means touching every click path. It is probably worth checking which listeners still rely on the tag.

In the existing deletion test, after the row count drops by one, I wait for the related article "打野路线入门" to appear. I tap its containing item view and check that the next started activity carries topic_id "1002". Then the test goes on to check that the next comment has taken the deleted one's place.